The label adapters import the shared view-visibility extensions under local aliases. DramaToolLabelAdapter calls `show` as `visible`, and DramaHomeLabelAdapter calls `gone` as `hide`. The same helpers therefore appear under different names in sibling files, which makes them harder to read and search. The goal is for every adapter to call these extensions by their real names.

In DramaToolLabelAdapter, `com.tools.base.utils.ext.show` is imported under the alias `visible`. Every call that reveals the select image, the VIP image or the text view goes through that alias, while `gone` is used directly. DramaHomeLabelAdapter does the opposite: it imports `gone` as `hide` and uses `show` directly. Nothing breaks at runtime. The problem is that a search for `show()` or `gone()` misses some call sites, and anyone moving between the two adapters has to translate names. Adding matching aliases everywhere would spread the indirection, so I'll drop the aliases and call the extensions by their real names.

This is a rename of call sites only. The branches on `isSelect` and on `bean.name` matching `StringDecoder.decode("")` keep exactly the same logic. Once the `visible` alias is gone, any leftover `visible()` call in the file would fail to compile, so the compiler will catch anything I miss. Other adapters may use similar aliases and probably need the same check. No new test is needed; a compile plus the existing UI behaviour covers it.